DrawUtil carries leftover clutter. A static initializer builds several local int and long arrays that nothing ever reads. drawGuideLine computes its clip rectangle with needless arithmetic on constants. The class should do exactly what it does now but read plainly, so maintainers aren't misled into thinking those values matter. This fits the wider cleanup of dead code and unclear names.

The static block in DrawUtil allocates arrays such as topPos, barPos, barMiddle and delays as locals. They go out of scope as soon as the block ends, so nothing outside can reference them. Dropping the whole block changes no behaviour. It only saves a few allocations at class load. I won't turn them into fields, because that would invent a use they never had.

In drawGuideLine the clip is built from Math.min(0, 352), which is 0, and Math.abs(352) + 1, which is 353. Writing these as the literals 0 and 353 keeps the clip identical: x 0 through 352 inclusive, matching the existing comment and the drawLine from x 0 to 352. The vertical part still uses the min of y1 and y2 and the absolute difference plus one, so lines drawn upward or downward, and flat ones where y1 equals y2, stay covered. A test should check that the clip is (0, min(y1,y2), 353, |y2−y1|+1) for both orderings of y.